The day/night account header binding no longer lines up with the account header layout. It still refers to its views as labelView, accountRecordView, balanceView, rechargeRecordView and dividerView, while the layout and the MyAccountHeaderBinding base it extends probably declare those views under different names now. The binding should use the current view names. Each view must keep its night/day colors, ripple backgrounds, click listeners and the balance text it has today, and the header must compile again and keep switching themes when isNight changes.

The class extends MyAccountHeaderBinding. In its constructor it clears the tags on the card layout, headerView and five more views, then calls setRootTag and invalidateAll. In executeBindings, when the 0xb flags are dirty, it works out night-dependent values. Text colors come from getColorFromResource on each view, using com.elrelor.android.R colors. Ripple backgrounds come from AppCompatResources with the imported R, ripple_default_light at night and ripple_default by day. Under 0xa it sets three click listeners, and under 0xe it writes the balance string into one TextView.

The trouble is that all of this refers to the five views as labelView, accountRecordView, balanceView, rechargeRecordView and dividerView. The views that actually exist are probably nameText, emailText, levelText, pointsText and divider. I still need to check the base class declarations to confirm those names. If they hold, every reference in the constructor and in executeBindings points at a field that no longer exists, so the class cannot build.

I keep the structure as it is and only retarget the references. The mapping is by position: labelView becomes nameText, accountRecordView becomes emailText, balanceView becomes levelText, rechargeRecordView becomes pointsText, and dividerView becomes divider. The local variables such as balanceViewTextColor, rechargeRecordViewBackground and labelViewTextColor keep their names. They are private to executeBindings, so renaming them adds churn and changes no behavior. The dirty-flag masks 0xb, 0xa and 0xe also stay as they are, because which observables feed which views does not change. The comment above the 0xe block now says the balance resets levelText's text, so it matches what the code does.

A few spots need care. The context for the first ripple now comes from emailText, and pointsText supplies the context for its own ripple, so each drawable still resolves against the view it is set on. headerView is still read through this.headerView and cast from bindings[7], so it is untouched. The mapping is mechanical. The balance string goes into levelText, and the "create account record" and "create recharge record" listeners go onto emailText and pointsText. I should check in the layout that those views are the intended targets. In particular, pointsText has to be the clickable view that wants the ripple, and levelText has to be the one meant to show the balance. If they are not, the layout or the view-model wiring has to move too, not just the names.

Nothing else in this file should need to change, as far as I can tell. I should confirm that the layout ids and the base binding fields agree with the names I am using, and that nothing else still reaches the old field names through this binding.

A test should inflate the header and bind a model with isNight both false and true. For each case it should check the text colors on nameText, emailText, levelText and headerView. It should check the background ripple on emailText and pointsText, and the background color on the card layout and the divider. It should confirm that clicks on headerView, emailText and pointsText call the matching listeners from the model. It should also confirm that changing the balance observable updates levelText alone and leaves the other views' text and colors as they were.